The factory that builds ConfigRemoteSource resolves the wrong dependency. It asks the container for ConfigApi, but ConfigRemoteSource is built on a FirstService; the config job test constructs it as ConfigRemoteSource(FirstService(...)). As a result, the remote config source cannot be built from the DI container the way the SDK wires it. The factory should resolve a FirstService from the scope's container, falling back as it does today. Its debug log and "not found" messages should name FirstService, so that a missing registration points at the type that is actually needed.

Today configRemoteSourceFactory returns a lambda that works in a fixed order. It logs the request for ConfigApi, then looks in scope.container.instances for a ConfigApi. Failing that, it invokes the factory keyed by ConfigApi::class, adds the result to instances, and casts it to ConfigApi. Any failure in that block, whether a missing factory, a throwing factory or a wrong type, goes to fallbackContainer(scope, scope). There the same steps run, and failures are not caught. The resolved value is passed to ConfigRemoteSource. The structure is fine. The type key is wrong, because ConfigRemoteSource takes a FirstService, so looking up and casting to ConfigApi cannot yield the argument the constructor needs.

I will change the resolved type to FirstService throughout the lambda. That covers the log line, both instance lookups, both factory keys, both casts and every DependencyNotFoundException message, along with the doc comment and inline comments. I considered keeping ConfigApi and adapting it into a FirstService afterwards, but that hides the real dependency from the container. It would also cache an object nobody asked for. Keeping the lookup-then-factory-then-cache shape identical to the sibling resolvers keeps them consistent. DependencyTupleFactory, which moves to FirstDependency2 and SecondDependency2, and ResolveWrapperLambda, which moves to OkHttpClient.Builder, get the same kind of type correction in the same pass.

There are edge cases. A ConfigApi already sitting in instances will no longer satisfy the lookup, which is intended. A FirstService registered only in the fallback container is still found, because the first block's DependencyNotFoundException routes there. A factory under FirstService::class that returns some other type is still added to instances before the cast fails. In the first block that failure sends the lookup to the fallback; in the fallback it propagates out of the lambda.

The config job test is being reworked to build its objects through the container, with register and a caching get helper, instead of constructing them by hand. A test should pin that the ConfigRemoteSource receives the same FirstService instance the container holds, which is why assertSame matters. It should also check that a FirstService produced by a factory is cached and reused on a second call.